The Bluetooth source dialog builds its two result launchers, one for the enable-Bluetooth request and one for the settings fallback, on a contract called `U_2(5)`, imported from the fragment library. What that contract is remains unclear, so this screen doesn't build cleanly. Both launchers should use a real, standard contract for starting an activity. The enable and settings flow must behave as it does now.

Right now `enableLauncher` and `settingsLauncher` in `BluetoothSourceDialog2` are both made with `rememberLauncherForActivityResult(U_2(5))`. Neither callback uses the result it gets. Each one re-reads `BluetoothManager.adapter.isEnabled` and then opens the connected dialog or the source picker, depending on `deviceInfo`. The settings callback goes further: it retries the enable request if Bluetooth is still off. So the contract only has to launch an Intent and return. `ActivityResultContracts.StartActivityForResult()` does that. I can't infer the contract from `U_2(5)` itself, because elsewhere the same name with the same argument ends up as `RequestPermission` or `RequestMultiplePermissions`, depending on the caller. Only the way this file uses the launchers decides the choice. The unclear fragment import gets replaced by the `ActivityResultContracts` import.

The places that call `launch` probably already pass Intents, one with the enable action and one for the settings screen. That still needs a check, because the new contract takes an Intent as input. The comment above `enableLauncher` still names `U_2(5)` and should be reworded. A test should pin down the following: after either launcher returns with Bluetooth enabled, the connected dialog opens when `deviceInfo` is set and the picker opens otherwise, whatever the result code. Also, when Bluetooth is still off after the settings screen, the enable request is tried exactly once more.